Java code has no simple way to start a plain action inside a coroutine scope and carry on. The existing helper waits for its work to finish. We need a fire-and-forget way to start work from Java that still belongs to the scope, so cancelling the scope covers it.

The existing helper in CoroutineUtils runs its work while holding a lock and only unlocks afterwards, so the caller blocks. Calling kotlinx's launch from Java is awkward. Java has no default arguments, so every call has to pass a context, a start mode and a suspend block written as Function2 with a Continuation. I will wrap this once. The helper takes a CoroutineScope and a Function0<Unit>. It passes EmptyCoroutineContext.INSTANCE, so the scope's own dispatcher is used, and CoroutineStart.DEFAULT. The block simply invokes the action. The action never suspends, so its Unit result is returned directly.

The Job comes back so callers can cancel or join it. A few edge cases matter. An exception from the action is not caught here, so it propagates through the scope's usual failure handling. A scope that is already cancelled probably never runs the action. Once the action is running, cancellation cannot interrupt it. Tests should check three things: the call returns without waiting, the action runs once, and the Job completes afterwards.